The Settings entries for Credentials, Proxy nodes and Data management do nothing when tapped. The "Manage credentials" link in the connection form does nothing either. Right now a user cannot create, edit or delete a saved credential or proxy node, and cannot import or export data from inside the app. The connection form offers pickers for credentials and proxy nodes, but the user has no way to fill those lists.

These pages need to open, let the user manage their items, and hand changes back. A credential or node saved there should show up in the form's pickers right away. Deleting a credential should propagate through sync the same way a deleted server does. Leaving a page should also not leave the keyboard open.

Navigation in LumeTermApp is a stack of Page values. The sealed class has Home, ConnectionEdit and Settings, and pop removes the last entry when more than one is left. Settings receives callbacks for onOpenCredentials, onOpenProxyManager and onOpenDataManagement, but all of them are empty lambdas. The connection form's onManageCredentials is also empty. So the buttons render and do nothing. The app already holds credentials, proxyNodes and connections as state that was loaded from LocalStore. The form reads these, so it makes sense for the new pages to edit the same state.

I'm adding three Page objects: Credentials, ProxyNodes and DataManagement. The callbacks push these onto the stack, and pop returns from them. I considered showing these screens as dialogs over Settings. But the connection form has to jump to credentials and come back with its draft intact. A pushed page does that naturally, because ConnectionEdit stays lower in the stack. That flow is what the test pins down: start adding a server, open Manage credentials, add "work", go back, and pick "work (root)".

For saves I'm using the same pattern as connections: drop any entry with the same id, append the saved one, then persist.

Deletes are handled differently for each kind:
- **Credentials.** They need sync tombstones, so I route the delete through a new store.deleteCredential. It mirrors deleteConnection, and afterwards I reload credentials from the store so the in-memory list matches what was written.
- **Proxy nodes.** These get no tombstone in this change. They are just filtered and saved.

A connection may still reference a deleted credential id. What the form does with a dangling credentialId probably needs a look, but it is outside this change.

DataManagement can rewrite anything in the store. After an import I reload connections, credentials and proxyNodes together, rather than trying to reason about which of them changed. Quick commands now have raw load and save methods in the store. There is no quick-commands page yet, so nothing here needs reloading for them.

The keyboard problem comes from focus surviving navigation. A text field on a page that is left can keep focus, and with it the IME. The simplest fix is central rather than per-page. I take LocalFocusManager.current and clear focus with force = true in a LaunchedEffect keyed on stack.size, so any push or pop drops focus. This one spot covers the new form pages and the existing connection editor. One caveat: a push followed by a pop that lands on the same size would not re-fire the effect. In practice every navigation here is a single add or a single removal, so size changes each time.

The page composables live in a new file. CredentialsPage and ProxyNodesPage share a generic list page with an inline edit panel and a confirm dialog for deletes. DataManagementPage handles document picking. CredentialsPage and ProxyNodesPage take plain data and callbacks, and DataManagementPage takes the store and callbacks, so the wiring here stays thin.

Tests should check three things:
- **Credentials.** One created from within the form flow persists, gets selected on the connection, and can be deleted from Settings after a confirm. The delete leaves exactly one tombstone with that id.
- **Proxy nodes.** One added from Settings persists with the chosen type and appears afterwards as an option in the connection form's proxy picker.
- **Data management.** An import refreshes all three lists, which the test file probably covers further down.